The search toolbar's text field is held in a static called `m_searchText2`. The name does not say what the field is or where it lives, so anyone reading the code that shows the toolbar, runs searches or tests it has to look it up. It should have a name that says it is the search toolbar's input.

Right now `MainActivity` binds `R.id.action_searchText` to the static `m_searchText2`. The same static is used in several places. The activity attaches its Enter-key listener to it, and `onClickPrevText`/`onClickNextText` read its text. In this handler, when `m_searchToolbar` goes from GONE to VISIBLE, it gets focus and the soft keyboard. The "2" suffix is unclear and hides that this is the toolbar's field. I'll call it `m_searchToolbarText` so it matches `m_searchToolbar` next to it. It stays a public static because other classes read it directly.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the declaration and binding, the key listener, the prev/next handlers, this toggle's `requestFocus` and `showSoftInput` calls, and the reading test that sets the text. The existing test already covers the behaviour and should still pass once its references are renamed. After the toggle the field has focus, and typing then Enter, next and prev should record "all IPython", "next", "prev", "all release" in order.